When a second SMS, notification or test blink arrives while the flash is still blinking, the two runs fight over the torch and mix up their settings. The later command's count and on/off times take over the run already going. A call leaves later non-call runs behaving like calls. The first run to finish stops the whole service while another is still meant to blink. A sticky restart with no intent leaves the service running and idle. Each request should blink in turn with its own settings, and the service should stop only after the last request.

In the Camera2 service, every onStartCommand writes the shared fields flashCount, flash_on_time, flash_off_time and isCall, then calls initBlink, which starts a fresh thread. Nothing stops or waits for the earlier thread, so two loops can drive the torch at once. Both loops read the same fields on every cycle: the loop bound is flashCount, startBlinkingFlash reads the timing fields, and the early-stop check reads isCall. So a new command changes the count, the timing and the call rules of a run that is already going. Nothing visible resets isCall to false, so after one call every later SMS or test run probably follows the call stop rules too. Each loop ends with a bare stopSelf(), which stops the service as soon as the first run finishes, whatever else is queued.

The fix has two parts: each run gets its own copy of its settings, and runs happen one after another. In initBlink I copy flashCount, the two times and isCall into final locals, and I pass the times into startBlinkingFlash as parameters. I also keep the current value of the thread field as the previous run, and the new thread joins it before its first cycle. Another approach is to interrupt the previous thread, but then a notification that arrives during an SMS blink cuts the SMS short. A single-thread executor would also work, but the class already keeps a thread field and onDestroy interrupts through it, so chaining with join changes the least. At the start of onStartCommand I reset isCall to false, so that only a CALL command sets it.

To stop cleanly, initBlink takes the startId, and every exit path calls stopSelf(startId). Because stopSelf(id) only stops the service when id is the most recent startId, an earlier run's stopSelf(id) has no effect once a later start has arrived. Only the last run actually stops the service. The catch in onStartCommand also has to call stopSelf(startId). Then a sticky restart with a null intent, or an unknown feature name, no longer leaves an idle service behind.

Some edge cases need checking. onDestroy still reads isCall and interrupts only the thread the field points to, which is the newest run. An older call run that is still blinking sees the field become null and breaks out. A run that is blocked in join and gets interrupted throws InterruptedException into the existing catch. There the Toast throws because the thread has no Looper, and the inner catch calls stopSelf(startId), so that path still ends the service. Non-call runs still finish all their cycles after the service is destroyed, as before. I am not changing that here, and I update the comments to describe the new behaviour.

The legacy CameraBlinkFlashServices has the same shared-field problem. Its flashTask copies the count and times into final fields when it is created, and flashRunnable and blinkFlash take them as parameters. If a step after Camera.open fails, the camera is never released, so the catch releases mCamera when it is not null. Its onStartCommand catch also stops the service. I assume AsyncTask.execute runs the tasks one at a time, but I should confirm that the project's target does this.

The tests should cover both services. For Camera2, I start an SMS run, send a TEST command with startId 2, and wait until getStopSelfId is 2. The torch should then switch on and off exactly as many times as the two counts added together, which is 7. For the legacy service, the first SMS_TEST run should give 4 torch blinks and release the camera. After that, an SMS_TEST start and a TEST start should give 4 plus 3 blinks. The blink-counting loop moves into a helper, so that it can stop on a condition that I pass in.